In the sub gift log screen, paging goes wrong when a load-more request does not come back with data. The page counter moves ahead before the request is sent, so if that page never arrives, the next pull-up asks for the page after it and one page of records is skipped for good until the user refreshes. The page counter should advance only when a page's rows actually arrive. That way a failed or dropped load-more can be retried and the list never silently misses entries.

Right now `onLoadMore` does `page++` and then calls `initData()`, which sends `page` to `viewModel.loadData`. The observer on `giftLogSubData` then uses `page == 1` to decide between `setNewData` and `addData`. Because the counter is bumped up front, it records pages requested, not pages received. If the request for page 2 fails, `page` is already 2. The next load-more sends 3, and page 2 is never shown. The only way back is `onRefresh`, which resets `page` to 1.

I want `page` to mean "the last page that has been loaded". A load-more then asks for `page + 1` and increments only inside the observer's append branch. That means the observer can no longer use `page == 1` to tell a refresh from a load-more: while the first load-more is in flight, `page` is still 1, and its result would wrongly replace the list. So I'm adding a `loadingMore` flag. `onLoadMore` sets it to true, `onRefresh` clears it and resets `page` to 1, and `initData` picks the page to send from it. The observer branches on `!loadingMore` and does `page++` before `addData`. The initial load goes through `initData` with the flag false, so it still requests page 1 and replaces the list. The flag stays true after a successful load-more, and the next refresh clears it. The doc comment on `page` and the observer comment need rewording to match. Two load-mores that both land still leave `page` at 3.

A test should pin down that a load-more whose result never arrives leaves `page` unchanged, so the next load-more requests the same page again. It should also check that the first load-more result is appended, not used to replace the list. Finally, a refresh after several load-mores should request page 1 and replace the data.